The shared search base class for message-list screens is still named BaseListFragment3, and its parameter holder is BaseListFragment3.SearchParams. Neither name says what they are for. The message search screen, its intent factories, and every fragment that extends the base or builds search parameters all depend on these names. That makes the search flow hard to find and hard to reason about. I want the base and its options type renamed to say that they belong to message search, with every caller updated. Runtime behavior, intent extras and launch flags must stay exactly as they are.

The SearchMessage activity has three factory methods: createIntentWithOptions, createIntentWithOptionsFlags and createOptionsIntent. Each takes a BaseListFragment3.SearchParams and writes it with toJson59 under the "options" extra. They differ only in flags. The first adds FLAG_ACTIVITY_CLEAR_TOP, the second adds only the caller's flag, and the third adds none. getSearchFragment fetches a BaseListFragment3 from the intent through getFragmentFromIntent. The only trouble is the naming. "BaseListFragment3" tells a reader nothing, so I am renaming the base to SearchMessageFragment and the nested options type to SearchOptions. This is a pure rename. Turning the factories into something like a builder could come later, and mixing it in now would make the change harder to check.

In this activity I swap the import and the parameter types of the three factories. getSearchFragment then returns SearchMessageFragment and passes SearchMessageFragment.class to getFragmentFromIntent. The serialization calls stay the same, and so do the "options" key and each method's flags. A null options still throws, as the comment says. Outside this file, each subclass changes its extends clause: PatrolMessageListFragment, SearchRenewalFragment, SearchReceivableFragment, DictationDetailFragment and SearchSupervisorEvaluationFargment. The static factories in those classes take SearchOptions instead of SearchParams. Callers that build the options object also change, including AutoRecordGroupFragment, MedalCollegeFragment and ApprovalSummaryFragment. Javadoc {@link} references need updating too. Other users probably exist, so I will search the project for any remaining BaseListFragment3 mention, including reflection or manifest strings.

The FragmentName annotations are separate from the class names, so they should not be affected. Tests should pin down that each factory still produces a SearchMessage intent with the same "options" JSON and the same flags as before. They should also confirm that getSearchFragment still resolves the fragment.